Tapping Support on the profile screen crashes the app when no email app is installed. It should show an error saying no email app was found. Separately, one path in the profile actions leaves the loading overlay on screen forever and needs to clear it.

Right now the Support action builds an ACTION_SENDTO intent with a subject and body and passes it straight to ContextCompat.startActivity. When nothing on the device handles it, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but package visibility rules can make that check give the wrong answer. Catching the exception at the call is simpler and matches how the failure actually happens. In the catch I log through Timber and call DialogHandler.showErrorDialog with "No email app found", which follows how the rest of the screen reports errors.

Higher in the file, the webhook flow has an inner if with no else. When that inner condition fails, AppLoadingHandler.dismissAppLoading is never called, so the overlay stays up. The outer branch already dismisses in its else, so I add the same call to the inner one. For the test, I turn on Robolectric's activity checking so no handler resolves, tap Support, and assert that the screen text contains "No email app found".